In the soul sphere death handler, the local flag that tracks whether a killed mob may fill the sphere is named `b`, so readers cannot tell what it means. It should have a self-explanatory name. Behavior stays exactly the same.

In `fillSoulSphere`, when a non-player entity dies and the immediate source of the damage is an `EntityPlayer`, the code builds the entity's registry ID. It starts a `Boolean` flag as true and sets it to false if the ID matches any entry in `Config.transformationPotionBlacklist`. Only when the flag is still true does it go on to roll the random odds for the player. The flag is called `b`, which says nothing. Calling it `allowed` makes the blacklist check read naturally: the mob is allowed unless blacklisted.

This is purely a rename inside one method. The boxed `Boolean` type, the loop that keeps going after a match, and the blacklist logic all stay as they are, so the change does not alter how the method behaves. I want to keep it minimal rather than fold in unrelated cleanups. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. If tests exist, a blacklisted mob should still be skipped and an unlisted one should still reach the odds roll.